The greeting catalog and its MP3 downloads are fixed to a single production server. There is no way to point the app at a staging or local server for testing or development without rebuilding it. I want a `greeting.catalog.server` system property that names the server to use. When it is set, the catalog and greeting MP3s come from that server and are accepted from it. When it is not set, behaviour stays exactly as it is today.

Today the catalog location is a hard-coded constant, `CATALOG_URL`, and `downloadMp3` only accepts a catalog request whose URL equals it exactly. `isAllowedUrl` accepts an MP3 URL only when all of these hold: it is https, it has no user info, no explicit port, no query and no fragment, its host is the one fixed host, and its path matches `/greetings/<name>.mp3`. `DispatchTask3` also passes the catalog URL as its own literal string. Changing the server therefore means editing several places, and the URL check would still reject anything else.

I'll keep the default server as a constant and read the system property on each call, through one accessor. The catalog URL is derived from that server plus the fixed catalog path, and `DispatchTask3` should use the derived URL instead of its literal. In `isAllowedUrl` I parse the server as a URI and compare scheme, host and port against it, rather than hard-coding "https" and port -1. That way an http server on an explicit port works for local testing. With the default server the port is -1 and the scheme is https, so the default checks come out the same. The user-info, query, fragment and path rules stay untouched.

There are edge cases to watch. A malformed property value can make the URI parse throw, or leave the scheme or host null. Inside `isAllowedUrl` the existing catch-all turns that into false, which is acceptable. A trailing slash or a path in the property would produce an odd catalog URL, and `isAllowedUrl` ignores any path on the server. Tests should pin down three things. First, with no property set, the catalog URL and the accept/reject results match today's. Second, with the property set to an http server on a port, its catalog and MP3 URLs are accepted. Third, a wrong port, a wrong host, or an added query is still rejected.